The shared pull-to-refresh header and footer widgets in the base library have a misspelled class name, "Smartre" instead of "Smart", in SmartreRefreshHeaderView and SmartreRefreshFooterView. Every screen that uses them repeats the typo, including RecordListFragment, the message, dynamic, collect and family list screens, and the dub and growth-history fragments. This makes the widgets hard to find and confusing next to SmartRefreshLayout. Correct the name everywhere so that refresh behaviour is unchanged.

Right now RecordListFragment imports SmartreRefreshHeaderView and SmartreRefreshFooterView from the baselibrary widget package. It passes new instances, built with getActivity(), to mRefresh.setRefreshHeader and setRefreshFooter on the SmartRefreshLayout. The activities and fragments in the main and hx_hldh modules that configure a SmartRefreshLayout do the same, some with the activity itself as the context. The "Smartre" spelling looks like a typo of SmartRefresh, and it differs from the library's own class names. I am renaming the two classes in the base library to SmartRefreshHeaderView and SmartRefreshFooterView instead of adding aliases or deprecated subclasses. A parallel pair of classes would leave the typo in the codebase with nobody pushing callers to move off it, and a plain rename lets the compiler find every caller.

The rename has to reach every reference: the imports, the constructor calls, and local variable types such as the header variables in BabyDynamicActivity and CollectListActivity. It probably also has to reach any XML layout or style that names the views by their fully qualified class name. The compiler will not catch those, so I still need to search resources for the old name. The constructor arguments and listener wiring stay as they are, so runtime behaviour should not change. What I have to verify is that the project builds with no remaining "Smartre" reference. A quick manual pull-to-refresh and load-more check on one of these list screens would confirm the header and footer still inflate.